In the route list, routes that came from the routing service should show "GH" in their source column. Instead, that label shows debug text like "instr.: true". This makes it hard for users to tell service-generated routes from ones they recorded or drew themselves.

In P2PRouteListAdapter the row binding first sets tvRouteSource to "GH" when routeInfo.src == 1, otherwise to empty. A line right after it then overwrites the same view with "instr.: " plus hasStepInformation. That is a leftover debug line, and it wins every time, so the source marker never reaches the screen. The fix is to delete the overwriting assignment and keep the src check as the single source of truth. I don't want to move the step-information text into another view; it was never meant to be shown.

For the test in RouteJobsTest, I insert a full route with src = 1 through RouteStore.insertFullRoute. Then I launch P2PRouteListFragmentActivity, wait until the adapter count is 1, inflate row 0, and assert that tv_route_source reads exactly "GH". That pins down the bug directly. A route whose src is anything other than 1 should still show an empty label, which a further test could cover.